The call-in session misbehaves in two ways. If the screen is torn down while the intro is still speaking, a TTS callback or the watchdog can still start microphone capture afterwards, so the mic gets opened for a session nobody is looking at. Separately, if the recorder's read starts returning an error, the capture loop keeps spinning until the user stops or the size cap is reached. The wanted behaviour: after release, capture never begins; a read error ends capture and keeps whatever was already recorded.

Right now release() sets stopUser and stops and shuts down TTS, but beginRecord() only bails if recordThread is already set or done is true. beginRecord is reached from TTS callbacks, after a failed speak, after a failed engine init, and from the watchdog, and any of those can fire after release. When that happens, stopUser is already true, but beginRecord still posts a RECORDING view and starts a thread that opens the recorder. I'll add a volatile released flag that release() sets and beginRecord checks next to the other guards. I won't reuse stopUser for this: release() deliberately lets an in-flight capture finish and deliver onFinished, and stopUser is also what endByUser sets, so it can't tell "stop what's running" apart from "never start." Setting done instead would suppress onFinished for a capture that is already running, which the comment says can still be delivered.

In capture(), the loop treats any n <= 0 as "try again." A negative value from rec.read is an error code, and the recorder probably won't recover from it, so the loop busy-spins until stopUser or the cap. I'll split the case: break on a negative value so the normal end-of-capture path runs with the PCM already collected, and continue on zero as before.

Tests should pin down three things. Calling release() and then any beginRecord trigger starts no thread and emits no RECORDING view. A read that returns an error after some data ends capture and delivers what was collected. Zero-length reads still don't end capture.